The audio list's long-press context menu builds its items with bare numeric ids (11 through 19). The activity that handles menu selections keeps its own named constants for the same values. Nothing ties the two together, so a renumbered or added action can silently route a tap to the wrong handler. The id 18 is also named as if it meant "play without buffering," but it actually rewinds. The adapter's menu and the activity's handler should share one set of correctly named ids, with no change to what each item does.

Right now the adapter's context-menu method calls menu.add with literal group ids. It uses 11 and 12 for download-and-play and download, 13 for stop download, 14 and 19 for play and delete on a cached item, and 15 for stream. When the row is the current item of the playlist the service is playing, it adds 16, 17 and 18 for pause, stop and rewind. Audio486603 switches on static final ints for these choices, and in the fields I'm touching they have the same values: 16 is CONTEXTMENU_DOWNLOADED_PAUSE, 17 is CONTEXTMENU_DOWNLOADED_STOP and 19 is CONTEXTMENU_DELETE. The constant for 18, CONTEXTMENU_PLAY_WITHOUT_BUFFERING, guards a case whose comment says it rewinds to 0. The adapter's rewind item lands on that case only because both sides happen to use 18.

I'll rename that constant to CONTEXTMENU_REWIND, both where it is declared and at its case label, so the name matches what the code does. Then the adapter can refer to Audio486603's constants by name instead of numbers. I'm reusing the constants that already exist rather than adding a second table in the adapter, because two tables could drift apart just like the literals did. The fields are package-private, so this only compiles if the adapter sits in the same package. That still needs a look.

I'm keeping every numeric value as it is, so I need to confirm that CONTEXTMENU_DOWNLOAD_AND_PLAY, CONTEXTMENU_DOWNLOAD, CONTEXTMENU_STOP_DOWNLOAD, CONTEXTMENU_PLAY and CONTEXTMENU_STREAM really equal 11, 12, 13, 14 and 15. I should also search for any other use of the old constant name. A test should long-press each row state and check that every menu item reaches its matching handler, rewind in particular.